Starting a coroutine in the context package goes through a project-local intrinsics helper instead of the standard Kotlin coroutine intrinsics. That duplicates library behaviour and can drift from it. Coroutine start should use the standard library's create-and-intercept behaviour directly, so it stays consistent with the stdlib.

Right now startCoroutine builds the continuation with CoroutineIntrinsics.createCoroutineUnintercepted and then wraps it with CoroutineIntrinsics.intercepted. Both come from the local intrinsics package. It then resumes the continuation once with Unit, and the real result arrives at the completion later. The stdlib already exposes the same two operations through kotlin.coroutines.intrinsics.IntrinsicsKt. Keeping a parallel copy means two sources of truth for how a suspend lambda becomes a continuation and gets its interceptor.

I'll switch the import and both call sites to IntrinsicsKt and keep the argument order ($this$startCoroutine, value, completion) and the null checks as they are. The Unit resume stays. Still to look at: other callers of CoroutineIntrinsics, since they probably need the same switch, and whether that helper can then go. A test should confirm that startCoroutine still invokes the lambda with the given value, dispatches through the context's interceptor, and delivers the final result to completion.